The bottom list sheets used for picking a trade type, account, leverage or volume unit are built on a list adapter that each screen calls in a different way. The item list, the chosen row and the tick option go by different names from screen to screen. I want one typed adapter that every picker uses the same way, so these sheets stay consistent and easy to maintain.

In this view, `typeAdapter` builds a `BottomListData(showCheck = false)`. It fills it by assigning `items` from `mViewModel?.tradeTypeList`, marks the first entry through `setSelectedValue`, and on a tap it reads `items.getOrNull(position)` before redrawing. Other screens reach the same sheet through `setItems`/`getItems`, `addAll`/`currentValue`, `setData`/`setSelectedText` and `setSelectTitle`, and through constructor flags like `multiSelect`. I am replacing the adapter with a generic `BaseQuickAdapter` subclass. It has one `selectedValue` text property and the stock `setList`/`data` from the base class. Keeping the old aliases would leave the same inconsistency in place. So here I type it as `BottomListData<LabelProvider>`, fill it with `setList`, and set `selectedValue` both at start and on a tap.

A row shows as chosen when its text equals `selectedValue`. Two entries with the same `showItemValue` would therefore both look chosen. Because `showCheck` is false here, the tick stays hidden, but the chosen row's text is still marked selected. A null `tradeTypeList` probably gives an empty list with nothing selected. A test should check three things: the first trade type starts selected, tapping another row updates `tradeTypeIndex` and the highlight, and tapping the current row only dismisses the popup. Each of the other pickers needs the same conversion.